The filter helper getFilteredResults in the service list adapter copies data into a local called founded, which only renames the field and makes the code harder to read. The same oddity, plus the misspelled local founItems, appears in the sibling adapters. Clean up the naming without changing filtering behavior.

Right now getFilteredResults copies the data field into a final local called founded and then reads only through it. Empty or null text returns that same list object. Otherwise it loops over it and keeps rows whose lowercased title, concatenated with serviceNumber and lowercased again, contains the lowercased constraint. The alias adds nothing, since it is the same reference as data. Its name also suggests "found items" when it really holds the input. I'll read data directly and drop the local. Keeping the alias under a better name would still leave two names for one list, so removing it is cleaner. One thing I need to keep: for empty text the result must still be data itself, not a copy.

The Pagos, Facturas, and TicketsAbiertos adapters have the same founded alias in their getFilteredResults. Their performFiltering also uses a misspelled founItems, so I'll fix all of those to match. This adapter's own performFiltering may use the same spelling and probably needs a look. A test should check that filtering with some text returns the same matches as before, and that empty text returns the identical data instance.